In the risk-setting screen, the field that holds the list of plans is named `project`. That name says nothing about which view it is, and the same name is reused for a different list in the buyout screen. The layout already calls this view `lv_setrisk`, and the buyout list is `lv_buyout` in its layout. We want each activity's list field to carry the name of the view it is bound to, so readers can map code to layout at a glance. Behaviour must not change: same adapter, same click handling, same height adjustment.

`SetRiskActivity` keeps a `ListView` field called `project`. It is bound with `findViewById(R.id.lv_setrisk)` and then used in several places. It gets an item click listener during setup. It receives a new `SetRiskAdapter` built from `setRiskInfo.planList` in three spots: the branch that hides `ll_type` and shows `ll_reduction`, the method that applies the user's risk level, and `reduction()`. In the second of those it is also passed to `ListItemUtils.setListViewHeightBasedOnChildren`. Nothing is broken. The problem is only the name: "project" suggests some domain object, not the plan list view. `BuyoutActivity` uses the identical field name for its own list bound to `R.id.lv_buyout`, so the two screens read as if they share something they don't.

I'll rename the field to `lv_setrisk`, matching the layout id, and in `BuyoutActivity` rename its field to `lv_buyout` the same way. I considered a more descriptive camelCase name like `planListView`. But the other views in this class are already named after their ids, such as `ll_type`, `ll_reduction`, `tv_type` and `btn_reduction`, so following that convention fits better than introducing a new style.

Because the field is private, the rename stays inside each class. I still need to catch every use in the file: the declaration, the `findViewById` assignment, the `setOnItemClickListener` call, the three `setAdapter` calls, and the height call. Any use I miss will fail to compile, not misbehave, which is reassuring. In `reduction()` I should keep the current behaviour exactly. There it only sets the adapter and does not recompute the height, unlike the method that applies the user's risk level. I'm not adding that call as part of a rename.

There is no logic to test directly. A build that compiles, plus a quick manual pass, should be enough. The pass should open the risk screen, tap a list item, move the level so the adapter is rebuilt, and press the reduction button, confirming the list still fills and responds. Opening the buyout screen and tapping a row covers the other activity.